Decoding an image from a content Uri is written out by hand in several places: PictureService, EtnImageAsset and ImgFileUtil. Each copy opens a stream from the content resolver, decodes it with BitmapFactory, and closes the stream in a finally block. ImgFileUtil also opens one stream and closes it straight away without reading it. The copies differ in small ways and are easy to get wrong. I want one shared way to decode a Uri that always closes its stream, used everywhere. Decoding results and error handling should stay the same.

Right now PictureService decodes the Uri in two places. In one method it does a bounds-only pass with options0, then a full pass with the same options0. Elsewhere it decodes once with options whose inSampleSize may be set to 10. Every call opens its own InputStream through context.getContentResolver().openInputStream, calls BitmapFactory.decodeStream(in, null, options), and closes the stream in a finally block with a null check. EtnImageAsset repeats the same pattern with null options. ImgFileUtil repeats it too, and also opens a stream and closes it unread before the bounds pass. That leaks nothing, but it does nothing useful either.

I'll add a public static helper in ImgFileUtil that takes the context, the Uri and the options, where options may be null. It opens the stream, returns the decoded bitmap, and closes the stream in finally through the existing closeStream. It declares FileNotFoundException, so the callers' catch blocks for FileNotFoundException and Exception keep their current behaviour. I'm putting it in ImgFileUtil rather than PictureUtils because ImgFileUtil already holds this Uri-decoding logic and closeStream. Each decode still needs a fresh stream, because the bounds pass consumes the stream it reads. The helper opens a new stream on every call, which keeps that true. The unread open-and-close in ImgFileUtil goes away.

After this, PictureService and EtnImageAsset no longer need their java.io.InputStream imports. EtnImageAsset also stops needing BitmapFactory and needs an ImgFileUtil import instead. A test should check that a bounds-only decode fills outWidth and outHeight and returns null. It should check that a full decode returns a bitmap whose size reflects inSampleSize, and that a missing Uri still throws FileNotFoundException.